Leaving the plans screen, or the main screen, while a plans request is still in flight can crash the app. When the answer or the failure arrives after the screen is gone, the callback still treats the missing context as the main activity. Late answers should be ignored quietly, so navigating away never crashes the app.

In PlansFragment, the Retrofit callbacks for the plans list and for remove_plan cast `context as MainActivity` and call hideProgress. Once the fragment is detached, `context` is null and that cast throws. The list's onResponse and onFailure do this only when isLoaderShow is set, but they still do it. The fix is to return early when context is null. For the list callbacks, a guard at the top is cleanest, because later code in those callbacks probably keeps casting context too. For remove_plan, `context as MainActivity? ?: return` folds the check into the hide call. The response handling after it is in a try that logs and drops errors, so an early return skips everything that would touch views.

The other fragments' callbacks need the same treatment. A Robolectric test should start the main activity, then tear it down before the stubbed answers arrive, and also cancel the calls so each onFailure path runs. After that, everything should settle without a crash.